The level-select map view no longer fits the platform layer it sits on. It refers to Spine and libGDX types and methods through short, unclear names such as e_2, f_2, o(), p() and b(), which nobody can read. Its callback overrides also no longer match the current GameView contract, so the class does not compile against it. I want the view to use the readable Spine and libGDX API, with handlers that line up with the base class again. Map scrolling, button placement, star display and dialog handling should behave exactly as they do today.

Today ViewLevelSelect keeps its bones as e_2 fields: mapBone, levelBones, comingSoonBone, level1Bone and levelNameBone. It drives them through single-letter calls. In use, b(name) looks up a bone, o() and p() read world X and Y, q() and A() read and write local X, and n() returns the root bone, whose v() sets a uniform scale while x() and y() set per-axis scale. On the skeleton, x(a, b) positions it and s(slot, attachment) swaps attachments. The render methods take an e.b.a.u.s.e_2 batch, and onFocusChanged takes an f_2. None of these names say what they do, so every reading of the scroll clamp, the isOnScreen band or the star setup needs a guess.

The other views and screens are moving to the real names at the same time. ScreenLevelClear and ScreenGameOver use Bone with findBone, getWorldX, getWorldY and setAttachment. ViewSplash takes PolygonSpriteBatch and ModelBatch and uses onTap, onDialogResult and disposeResources. So my plan is a straight mapping, not new behaviour. Bone replaces e_2, and the getters and setters are renamed one for one: getWorldX/getWorldY, getX/setX, getRootBone().setScale, setScaleX/setScaleY, setPosition, findBone and setAttachment. The "LEVEL n" label passes levelNameBone.getWorldScaleX(), which matches the m() it replaces. I stay with these names instead of wrapping the bones in a helper of my own, because the sibling classes already call the library directly. A wrapper here would be the odd one out.

The callbacks need more care. Under the new contract the first contact arrives as onTap, so the body that claims touchId when it equals -999 moves there. The per-move handler, which calls dragMap only when the id matches touchId, now lives under onPointerDown. The name looks backwards, but it probably matches how the base class dispatches moves; I need to check that before trusting it. Otherwise, onDialogButtonClicked becomes onDialogResult and onGUIObjectPressed/Clicked become onGUIObjectSelected/Activated. onHide becomes onExit, onStateChanged becomes onAnimationComplete, and onFocusChanged(f_2) becomes paint3D(ModelBatch). getScreenId and onKeyRepeat no longer override anything, so I drop their @Override and keep them as plain methods. I should still look at whether anything calls getScreenId, because a silent loss of that id would be easy to miss.

Every condition has to stay exactly as it is. scrollMap still refuses positive velocity once level1Bone's world X plus velocity passes 0.25 of frameIndex. It still refuses negative velocity below 0.6 of frameIndex for comingSoonBone. It still lerps velocity toward zero by 0.1. isOnScreen keeps the 15% margin on both sides. initLevelBones still centres on the last unlocked level only when that level is above 2. findBone returns null for missing levels, as before, and the later loops already skip null buttons.

The other screens are getting the same kind of rename. ScreenGameOver moves from show to onEnter, and ScreenLevelClear's render becomes renderOverlay. Both add AnimationEventListener, which this view already implements. The remaining views not yet converted need the same sweep before the build is green.

A test should pin the gesture flow. A tap sets touchId, a matching move scrolls the map, and a move with a different id does not. Dialog code 123 with button 0 must set exitConfirmed. Scrolling must clamp at both ends. Buttons for off-screen bones must turn non-interactable, and the star attachments for 1, 2 and 3 stars must match what is set today.